In the Compose layout code, the composition local map returned by the composer (currentCompositionLocalMap / currentLocalMap) is kept in local variables typed as ViewContext, which is not what the call returns. This is wrong across many files, including VideoPlayerControls. Every such local should be typed as the runtime's CompositionLocalMap, so the node setup code reads and type-checks against the real Compose API.

In VideoPlayerControls, both box-building blocks take composer.currentCompositionLocalMap() and store it in a ViewContext local (currentCompositionLocalMap and currentCompositionLocalMap2). The value is then used during node setup after startReusableNode. The declared type doesn't match what the call returns, which is the runtime's CompositionLocalMap. The name ViewContext is unclear in this context and shouldn't stand in for it. The same mismatch recurs in many other classes, such as RangeSliderKt, CompositionContent, ComposeButtonImpl and KeyInputHelper, so I'm fixing the type consistently instead of adding casts or adapters at each use.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and retype each local. Variable names stay as they are, even odd ones like viewContextL, to keep the churn low. Call sites and the create/reuse order stay untouched. What I still need to check is whatever consumes these locals later, such as the setter that stores the locals on the node. Its parameter probably needs to accept CompositionLocalMap, and any leftover ViewContext uses in files I'm not editing here need a look. There's no behaviour change, so the main check is that everything compiles. A composition test that reads a provided local inside these boxes would confirm the map still reaches the nodes.